UiComponentTask, one of the six collectors (kind 0..5) of a UiComponent, still extends and implements opaque short-named types (tc3, r21) and exposes its two-argument entry point as d. Other code can't tell what it is. It should read as a standard Kotlin suspend lambda and two-argument function. That way it matches the sibling task classes and can be understood and called without decoding those names.

Today UiComponentTask extends tc3 and implements r21. Its two-argument method d creates a fresh instance from the scope and completion, then runs invokeSuspend with kotlin.Unit.INSTANCE. From its shape, r21 is almost certainly the two-arity function interface, and tc3 is the suspend-lambda base. The same rename is happening in WorkerHostTask, RefreshLatchTask and SuspendWork, which move to SuspendLambdaBase and Function2<Object, Object, Object>, with d becoming invoke. I'll make this class match those exactly instead of keeping local aliases, so every collector reads the same way.

Only the type names, the import of kotlin.jvm.functions.Function2 and the method name change. The body of invoke, the kind field and the cast to Continuation stay the same. Callers that reached d through r21 have to call invoke from now on, and those call sites still need a look. A test should check that each kind 0..5 still creates a new task and returns the invokeSuspend result when called as a Function2.